Event-store code builds and passes around its own descriptor type for a backend's name, extras and priority. Other code expects the transport runtime's context type, and in places a separate target type is used as well. All of this code should use the single runtime context type, so the stored contexts and the scheduled work agree.

Right now ValueAdapter.read walks the cursor and builds a list of transport.Descriptor, one per row, from the backend name, the optional extras and the priority. A null backend name aborts the whole read. The extras stay null when the column is null and are otherwise Base64-decoded with DEFAULT. ThreeArgAdapter and TwoArgAdapter cast their arguments to Descriptor. MultiCallbackAdapter iterates loadActiveContexts as TransportTarget. These are parallel names for the same concept, so the objects crossing between the store, the scheduler and PersistedEventImpl probably don't line up with the runtime's TransportContext.

My plan is to replace each of these uses with com.google.android.datatransport.runtime.TransportContext, keeping its constructor shape of name, extras and priority. I'd rather do that than wrap or convert between the types. The row-reading logic, the null handling and the Base64 flag stay exactly as they are. The remaining files still need a look for leftover Descriptor or TransportTarget imports. The test should check that persisted events come back with the same backend name and extras, and that the rescheduler schedules each active context with argument 1.